The `login` method in `LoginPresenter` takes a parameter named `qqOpeinId`, and a compress-listener callback uses `filePqrams`. Both are misspellings. They make the code harder to read and search, so they should be spelled correctly. Behaviour should stay exactly the same.

In `LoginPresenter.login`, the QQ open id comes in as `qqOpeinId`. When `type == 2` and that value is non-empty, it is written into the JSON under the key "QQOpenId". Otherwise, if `weixinOpenId` is non-empty, that goes in under "WeiXinOpenId". The parameter name is just a typo. Renaming it to `qqOpenId` touches the signature and the two uses inside the type-2 branch. The JSON key strings must not change, because the server reads them. The same kind of typo sits in the `onSuccess` parameter of `OnCompressListener`, so I'll fix `filePqrams` to `fileParams` at the same time.

Java parameter names aren't part of the call contract, so callers of `login` and implementers of `onSuccess` probably compile unchanged. Implementers may keep their own parameter names. No runtime behaviour changes, so no new test is needed. An existing login test, if there is one, should still show "QQOpenId" set for type 2 with a QQ id.